The album repository factory and its sibling factories in the repository and network modules depend on types whose names say nothing: the class implements `d`, holds its providers as `a_2`, and checks the built repository with `b.m`. Readers cannot tell from these names that this is a Dagger factory wired with standard injection providers. Anyone calling `create` also has to construct these unclear types. We want these factories to use the ordinary Dagger factory contract, standard javax.inject providers and Dagger's usual null check on provided values. Behaviour should stay the same, so the code reads like any other Dagger module.

Today `RepositoryModule_ProvideAlbumRepositoryFactory` implements an interface named `d` from `k0`. It stores three providers typed as `a_2` from `l0`: one for the album DAO, one for the album photo DAO and one for the album service. Its constructor and static `create` take the same `a_2` types. The static `provideAlbumRepository` asks `RepositoryModule.INSTANCE` for the repository and passes the result to `b.m` before returning it. `b.m` is probably a null check, since its result is thrown away. These names are unclear. The class's role as a Dagger factory is obvious from its shape: providers in, `get()` casting their values, a static provide method. The types should say so.

I will make the class implement `dagger.internal.Factory` and type the fields and the constructor and `create` parameters as `javax.inject.Provider`. I will replace `b.m` with `Preconditions.checkNotNullFromProvides`, which is what the call seems to be for. I keep the types raw rather than adding generic arguments. Adding generics would widen the change into every caller and into the casts in `get()`. The existing comment already warns that a provider swap compiles and only fails at those casts. I leave that trade-off as it is, and the comment stays accurate. The field names, the argument order and the call to `RepositoryModule.INSTANCE.provideAlbumRepository` stay the same.

The same renaming belongs in the album photo repository factory and in the network module factories for the time, wish, order, paper and upload services. Otherwise the package mixes two vocabularies. Whatever component code calls these `create` methods probably passes `a_2` instances today, so it still needs a look. A test should build the factory from plain `Provider`s returning stub DAOs and a stub service, call `get()`, and check that a repository comes back. It should also check that a null from the module fails with an exception at the provide step rather than being returned.